The status feed adapter's image loading is very hard to follow. The Glide request manager is typed as `q`, and every call on it is a single letter (`a`, `j`, `h`, `d`), so nobody can tell from the code what happens to avatars or covers. Maintainers want this code, and the matching code in the other image-loading adapters, to use Glide's readable names. Rows must still look the same: avatars loaded as center-cropped bitmaps, and covers showing the loading drawable while they load and when they fail. This matters because the current form blocks safe edits.

Today `StatusFeedAdapter` stores a `q` from `com.bumptech.glide` and takes one in its constructor. In the bind path it calls `a(url)` with the avatar URL plus `sizedWebpSuffix(54)`, then `j()`, `h()`, and finally `a(avatar)`. For the cover it calls `a(url)` with the `sizedWebpSuffix(375)` thumbnail, then `d(img_loading_400)`, `j(img_loading_400)` and `a(cover)`. The names are unclear, and the same letter means different things depending on position and arguments. That is the real problem. The first `a` takes a string and starts the request, while the last `a` takes the ImageView and is the target. `j()` with no argument and `j(drawable)` are different calls.

Reading each call by its position and argument gives this mapping: `q` is `RequestManager`, the string `a` is `load`, the view `a` is `into`, bare `j()` is `asBitmap`, `h()` is `centerCrop`, `d(res)` is `placeholder`, and `j(res)` is `error`. I want to swap in those names and nothing else. I am not moving the loading into a shared helper, even though both adapters repeat the same avatar and thumbnail chains. The aim is readability with no change in behaviour, and a refactor would hide that. The suffix sizes, the label text and the badge logic stay as they are.

The same renaming has to happen in `FindItemAdapter`, `PublishAtAdapter`, `PublishTagAdapter` and `PackDetailAdapter`. The `Transformation` array there also gets its readable name. Callers that build these adapters pass the request manager through, so they probably need their parameter types updated as well. That still needs a look. To test, the project must compile against the readable API. A feed row should show a center-cropped avatar and a cover with the loading drawable shown both as placeholder and on error.